The static display metrics on SGActivityAbstract have names that do not match what they hold. `deviceWidth` actually holds the display density, `deviceDensity` holds the display width, and `deviceOrientation` holds the status bar height. Every caller that scales margins, heights, widths or insets passes "deviceWidth" as the density, which reads like a bug even when it works. This invites real mistakes, and a comment in the alert layer already describes a width as "deviceDensity". The fields should be named after what they store, and every use across the app should be updated to match, without changing behaviour.

Today SGWebView scales its layout margins with `AppUtils.scaleToDensity(..., SGActivityAbstract.deviceWidth)`. It does the same for the web view height and width in `setWebViewWidth`, and for the height path, where it compares the scaled value against `lastHeight`. When it converts the status bar height back to page units for `sendPageInsets`, it uses `scaleFromDensity` with `deviceWidth` as the divisor. In SGActivityAbstract's setup, `deviceWidth` is assigned from `deviceInfo.getDisplayDensity()`. So the values are right, but every reader sees a width being passed where a density belongs. The same holds for `deviceDensity`, which is assigned from `getDisplayWidth()`, and `deviceOrientation`, which is assigned from `getStatusBarHeight()`.

I could add correctly named aliases alongside the old fields, or only add comments. Aliases would leave two names for one value and keep the misleading ones around. So I am renaming the fields to `displayDensity`, `displayWidth` and `statusBarHeight`, and leaving `deviceHeight` as it is, since that name is already accurate. Because these are public statics, every reference has to move in the same change. That covers SGWebView, AlertLayer (including its button-width comment), SGSplashScreenContainer, SGSimpleWebViewContainer, the container that sets canvas height and refresh margins, SplashImageScaler and SGBackgroundMenu. Other files probably reference them too, and the compiler will flag any I miss.

The key point is to map each old name to its real meaning rather than to its literal name. `deviceWidth` becomes `displayDensity` and `deviceDensity` becomes `displayWidth`. Swapping them the wrong way would silently scale by pixel width, because the types still compile. Nothing numeric should change. A test should pin down that `scaleToDensity` and `scaleFromDensity` results for margins, web view size and the top inset are identical before and after. It should also check that `displayWidth` still equals the screen width used for edge-swipe detection and splash cropping.